The command-result handlers in the live "more" dialog name their parameters in misleading and inconsistent ways. The listener is called `callback`, the second and third integers are called `optionType` and `retryCount`, and the light handler's lambda uses yet another set (`cmdResult`, `optionCode`). Anyone reading these handlers can easily believe a value means something it does not. Please rename these parameters so they read the same across every handler and lambda, and so they match what the command callback actually delivers. The dialog's behaviour must stay exactly as it is.

Every toggle in this dialog sets up a request the same way. It gets a `DeviceConfigBuilder`, sets a 20000 ms timeout, and registers a four-argument lambda through `setCommandCallback`. That lambda forwards to a private handler: `onCommandResult`, `onAlarmCommitResult`, `onToggleResult`, `onTrackResult` or `onLightOptionResult`. Each handler receives a `CameraListener` and three ints. Only the first int is ever read. `onToggleResult` and `onTrackResult` invert the pressed state when it is non-zero. `onCommandResult` passes it to `toggleOptionAndBroadcast`. `onAlarmCommitResult` passes it to `handleAlarmOption`. `onLightOptionResult` ignores all of them and refreshes the light info whatever the result.

The trouble is purely in naming. The listener is called `callback` even though it is the camera object the callback reports on. The two unused ints are labelled `optionType` and `retryCount`, which implies meanings the code never relies on. The light lambda also differs from the others by using `cmdResult` and `optionCode`. A reader trying to work out what the device reported gets mixed signals. The names `camera`, `result`, `time` and `code` probably mirror the callback's own parameter names, so I will adopt those everywhere, in both the lambdas and the handler signatures.

I considered leaving the handler signatures alone and renaming only the lambdas. I also considered dropping the unused parameters from the handlers entirely. The first keeps two vocabularies side by side, which is the very problem I am fixing. The second would make the handler signatures diverge from the callback's shape. It would also make it harder to start using `time` or `code` later without re-plumbing every call site. A straight, consistent rename is the smallest change that removes the confusion and keeps each handler a one-to-one forward of the callback.

The main hazard is Java's rule that a lambda parameter may not redeclare a local variable already in scope. The enclosing methods have locals such as `builder`, `lightBuilder`, `lightCode`, `privacyFlag` and `toggleResult`, and none of those collide. I still need to check each enclosing block for any local or parameter named `camera`, `result`, `time` or `code` before settling on these names. A clash would fail to compile, or worse, push me toward inconsistent names again. Inside the handlers, the renamed `result` must be the value that still reaches `handleAlarmOption`, `toggleOptionAndBroadcast` and the non-zero checks. The argument order in each forwarding call must stay exactly as it is now, so nothing gets shifted by accident.

Nothing outside these handlers and their lambdas needs to change. The callback interface, `hideLoading`, `mainHandler` posting and the -5008 handling after `commit()` are all untouched. The Javadoc above the handlers talks about "result" and "non-zero" in prose, and the new parameter name lines up with that wording.

Since the change is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. A non-zero first integer must invert the pressed state through `onToggleResult` and `onTrackResult`, and zero must leave it alone. The alarm and generic command paths must receive that same first integer. The light path must refresh regardless of any of the values. Feeding distinct values into the second and third positions would confirm that none of them leak into the result handling.